The carousel page transformer does not build against the Android support library: it refers to ViewPager and view-helper types by short, unclear names that the library does not offer. It should compile against the real public API so the app and its new Robolectric tests can build and run.

Right now the transformer implements ViewPager.g and, after scaling and sliding each page by its distance from the pager's centre, calls r.d(view, scaleFactor). Neither name matches anything I can find in the support library's public API, so this class probably breaks the build. From the call's shape and its place in transformPage, it looks meant to raise each page's elevation by its scale factor, so the centred page draws above its neighbours. The interface is plainly the pager's page-transformer callback, so I will use ViewPager.PageTransformer and ViewCompat.setElevation.

I prefer ViewCompat over calling view.setElevation directly. The direct call needs API 21, while the compat helper works on older devices and simply does nothing there. The scaling and translation logic stays as it is. I still need to search the project for other uses of these odd names. The MainActivity Robolectric test checks that the pager holds five pages and the bottom navigation has five items. It mostly proves that the build links. A focused test of transformPage would be worth adding: the centred page should end up with a higher elevation than an off-centre one.